The ClientObjData model types its group check-in/check-out and opening-hours fields with a single-letter class imported from a package named only by letters. Readers cannot tell that these fields hold date-times. The fields should use the real, readable date-time type so the model is clear and matches related models.

Today ClientObjData imports `l.b.a.b` and declares GroupCheckIn, GroupCheckOut, OpeningHoursFrom and OpeningHoursTo as `b`. The name tells a reader nothing. The sibling model ClientSimpleGroupData needs the same treatment for its GroupCheckIn/GroupCheckOut. It also implements an interface named `a`, which should become Matchable. The Room database implementations and the group DAO likewise refer to single-letter or opaque classes that should use Room's readable API names. This type is probably Joda's DateTime, since the DAO serializes these dates through DateTimeJson. I am swapping the import to org.joda.time.DateTime and retyping the four fields in place. I am not adding a wrapper or converting to java.time, because that would change serialization and storage.

The field names and their Serializable declaration stay as they are, so the shape of the model does not change. I still need to check that the Joda dependency resolves, and that anything calling methods on these fields compiles against DateTime's real method names. A test should build these objects and round-trip the date fields through the DateTimeJson format/parse path.